The service provider and device-service contract use names that don't say what they return. Refresh hours come from a call that reads like a boolean check, and the country code and One UI version fallbacks go through vague accessors. The names should describe the real services so this code reads plainly and is less likely to be misused.

Today `getRefreshHours` returns `serviceProvider.isEnabled().level`, a boolean-sounding method that actually hands back the object carrying the refresh level. `getOneUiVersion` and `getCountryCode` read the datastore first and fall back to `deviceService().oneUiVersion()` and `deviceService().countryCode()` only when the key is missing. The cause is the provider and `Settings2` contracts. Their members, such as `isVisible`, `hasTag`, `containsKey` and `getLevel`, bear no relation to the data behind them. I'm renaming the contracts themselves instead of adding descriptive aliases beside the old names, because aliases would leave two names for every value and keep the misleading ones callable. With getter-style names, Kotlin callers here can use property syntax.

This class keeps its behaviour: a stored value still wins, and the device service is consulted only on null. Every other caller has to follow the rename. That includes `LocationAvailabilityChecker`, the weather text provider and the overlay device and telephony services, whose override branches now read through `entity`. Tests should pin down the following. With an empty datastore, country code and One UI version come from the device service. A stored value takes precedence. Refresh hours equal the CSC feature's level.